Offline downloads fail on current Java runtimes: the code that splits the device's MAC address into single characters drops the first one, so the key material comes out wrong or the index lookups overrun. Downloads should complete, be stored encrypted, and play back.

The service strips colons from the Wi-Fi MAC address, substitutes a few characters, then splits it with split("") and copies from index 1 onward. That skip assumes split("") returns a leading empty string. It did on old runtimes, but it no longer does since Java 8. Today the copy silently discards the real first character and leaves one element too few. The ivkey and skeyStr concatenations index up to s[11], so a twelve-character address throws out of bounds and the download dies before anything is written.

I can drop the copyOfRange and use the split result directly, which also lets me remove the Arrays import. A short comment should say why no element is skipped. I could guard on the leading element instead, but the runtime this ships on no longer produces it, so the plain split is clearer. A test should run a download end to end through the supervisor. It should check that the stored file differs from what the server served and that its length is a multiple of 4096. It should then check that playback with the saved skey and ivkey decrypts the file and reports the right duration.